The videos page fragment on the home screen has a name that does not fit its sibling pages, SearchFragment and SearchFragment2. Every class in the feed code that refers to it should use one consistent name, and the player behaviour on the videos page must stay exactly as it is.

In this click listener, the fragment comes from videoFeedAdapter.activity and is held in a local typed as VideoSearchFragment. When the player view already sits in this row's container, a second tap pauses the player, but only if playerAdapter is non-null and flowController.getState() equals PlayerConstants.PlayerState.PLAYING. The view is removed either way. Once the fragment class takes the name that matches its siblings, this local type has to follow it. Java has no type alias, so a partial rename would not compile. The adapter's activity field and constructor, ViewAttachListener, HomePagerAdapter, RefreshObserver, ViewStateListener, MenuActionHandler, PlayerInitListener and the binding's doc comment all move to the new name together. The row view holder and its fields are renamed alongside it.

I am also rewording the nearby comment so it describes the pause guard in terms of the flow controller's state, not simply "is playing". The guard itself does not change. A test should show that tapping the playing row again pauses only in the PLAYING state and always detaches the player view. Tapping a different row should leave the player alone.